In the admin menu, when I scroll down the character list, open a character, and then go back, the list jumps back to the top. It should return at the same scroll position. Item list paging should also be fixed: the next and previous buttons on a character's item list should move only that list's page, and opening a list should start it on page 0.

Today the AdminCharacterScrollWidget constructor takes only a position, the character list and the three callbacks. It passes the position and callbacks to the AbstractScrollWidget super constructor, so every new list starts at the default scroll. When the admin screen pops back to Characters, it rebuilds the list through generateAdminCharacterScrollWidget(offset), but that offset never reaches the widget. It is also only used when pACW is not empty. To fix this, I'm adding a scrollOffsetInit parameter just after x and y and forwarding it to the super constructor, which must accept it as a starting offset. Then the pop path always rebuilds Characters with the saved offset.

A related bug is that AdminScreenData's page change falls through from the CharacterItem and AddCharacterItem branches into the currentTask switch. That moves the character page as well, so each branch needs to return. I'm resetting the item page when a list is opened, not when the widget is pushed, so that a rebuilt list keeps its page. Tests should check that ScrollOffset is 40 after going back, and that the item-list next and previous buttons move only Page while characterPage stays 0.